The autofill modifier in TextFieldUtils leaks autofill registrations. Every recomposition creates a fresh autofill node and adds it to the autofill tree, and nothing removes it when the field leaves the screen. The tree grows without bound and keeps stale callbacks around. Each field should have one registered node that goes away with it and always calls the latest fill handler.

Right now the `composed` block builds a new `AutofillNode` on every composition and runs `LocalAutofillTree.current += autofillNode` directly in the composable body. That is a side effect in composition. Every recomposition adds another node with a new id, and the tree never drops any of them. The old nodes also keep capturing whatever `onFill` lambda was current when they were built. The fix is to `remember` the node, keyed on `autofillTypes`, so it is stable across recompositions. Registration moves into a `DisposableEffect` keyed on the tree and the node, which adds the node and, on dispose, removes it by id from `autofillTree.children`.

Keying the remember on `onFill` as well would rebuild the node whenever callers pass a new lambda, which is probably every recomposition. Instead I read `onFill` through `rememberUpdatedState`, so the stable node always forwards to the latest handler. If `autofillTypes` changes, the effect disposes the old node before registering the new one. The `onGloballyPositioned` block that follows probably needs to report bounds for this same remembered node, which is worth a look. A test should recompose several times and check that the tree holds exactly one entry. It should also check that the entry is gone once the field leaves composition, and that a fill after `onFill` changes calls the new lambda.